When a dealer shares their car listing from the personal center and their dealer details exist but have no partner name, the share message and subject show the literal text "null" in place of the name. The text should read cleanly with the name just left blank.

The share action reads the dealer details from AppPreferences and passes the partner name into two format strings, one for the deeplink message and one for the subject. It already guards against dealerDetails being null by substituting an empty string. It does not guard against getPartnerName() itself returning null, probably for a dealer whose profile never had a name stored. Android's string formatting turns a null argument into "null", and that is what the recipient sees.

I'll extend both conditions so the empty string is also used when getPartnerName() is null. That keeps the fix at the one place that builds the share text and leaves DealerDetails alone. Whether other callers of getPartnerName() have the same problem still needs a look. A test should cover three cases: dealerDetails present with a null partner name, dealerDetails absent, and a real name. Only the real name should appear in the text, and "null" should never appear.